The album wallpaper fragment and several other screens and utilities are full of bare numbers and strings that stand for Android framework values: dialog sizes passed as -1, visibility set to 8 or 0, result and permission codes compared against 0 and -1, toast durations of 0, and system services looked up by raw string names. The meaning of each call is hard to see and easy to get wrong, especially where -1 means different things in different places. Each of these should use the framework's named values, with every screen behaving exactly as it does now.

Today AlbumWallFragment talks to the framework almost entirely in literals. The permission dialog, the loading dialog and the later full-screen dialog all call setLayout(-1, -1). When switching from albums to photos, albumRecycler gets setVisibility(8) and photoRecycler gets setVisibility(0). hideKeyboardFrom fetches the keyboard service with getSystemService("input_method"). onActivityResult checks resultCode == -1. onRequestPermissionsResult compares grantResults[0] against 0 and -1 for both request 101 and request 201. The album-delete callback shows a Toast with duration 0. All of these work, but a reader has to already know the framework constant table to follow them.

The real hazard is that -1 appears with at least three unrelated meanings in this one file: MATCH_PARENT for a window dimension, RESULT_OK for an activity result, and PERMISSION_DENIED for a grant result. Similarly 0 means VISIBLE, PERMISSION_GRANTED and LENGTH_SHORT depending on the line. That overlap is what makes the code fragile. Someone copying a permission check or tweaking a dialog can pick up the wrong literal and nothing will catch it. Naming each value by what it is removes the ambiguity at the point of use.

So I'll swap each literal for its framework constant: WindowManager.LayoutParams.MATCH_PARENT for the setLayout arguments, View.GONE and View.VISIBLE for the recyclers, Context.INPUT_METHOD_SERVICE for the service lookup, Activity.RESULT_OK for the result check, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for the grant checks, and Toast.LENGTH_SHORT for the toast. Every constant has exactly the value of the literal it replaces, so the compiled comparisons and calls stay identical. I'm deliberately not reworking control flow: the early returns in the 101 branch, the Log.d("", "") call, and the shouldShowRequestPermissionRationale ternaries on SDK_INT >= 33 all stay as they are. I'm also leaving setSystemUiVisibility(4871) alone here. Rewriting it as a flag combination, the way TrendingWallActivity already spells its flags out, is a separate job, and getting one bit wrong would change how the dialogs look. The permission name strings also stay as plain strings for now.

This file needs new imports for WindowManager and PackageManager. View, Activity, Context and Toast are already referenced, so they should resolve without further imports. The same sweep runs through the rest of the app. AutoWallChangeActivity gets RESULT_OK, the PackageManager checks, and MATCH_PARENT/WRAP_CONTENT for its bottom dialog where -2 was used. HomeFragment, LiveWallPreviewActivity, AlbumHomeActivity, CustomRateDialog and TrendingWallActivity get the setLayout changes. EdgeLightListFragment gets Context.ACTIVITY_SERVICE and Toast.LENGTH_SHORT. Where a file now refers to WindowManager or PackageManager, I still need to check that it imports them. I also need to update the stale comment in TrendingWallActivity that explains -1 as MATCH_PARENT, since the code will now say so itself.

The edge cases are about matching values exactly. In AlbumHomeActivity and AutoWallChangeActivity, -2 must become WRAP_CONTENT, not MATCH_PARENT, or the bottom-sheet dialogs will suddenly fill the screen. The denied branch must use PERMISSION_DENIED and not a "not granted" rewrite, so that the rationale and settings-dialog logic fires under the same conditions.

Because the change is meant to preserve behaviour, the useful checks are a clean build and a pass over the affected flows. Granting and denying permissions with request codes 101 and 201 should lead to the same dialogs as before. The album-to-photo switch should still hide one list and show the other. Returning from the album editor with request code 1001 should still update the album. The dialogs should keep their full-screen or wrap-content sizing.